The addresses screen builds its layout node by going through opaque, unclearly named helpers for the node constructor and for the setters of measure policy, composition locals and compound key hash. The helpers are q1.g_2 fields, typed as u_2 and j0.h_2, and there is a stray q1.h_2.e.getClass() call before them. This makes the code hard to read and out of step with the other screens being tidied the same way. The screen should refer to the standard Compose UI node constructor and setters by their real names, with the same behavior.

The box composition currently takes its node constructor from q1.g_2.b_3, typed as b.u_2. It takes the measure-policy, locals and key-hash setters from q1.g_2.f, q1.g_2.e and q1.g_2.i, each typed j0.h_2. Before all that it calls q1.h_2.e.getClass(), which seems to exist only to force the companion to load. Those names say nothing about what they do. ComposeUiNode.Companion exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, and these are what Updater.set and v.b0_2.d expect. So I'll bind the locals to those and type them as Function0 and Function2. The getClass() call can go, because touching ComposeUiNode.Companion directly already loads it.

I'm keeping the surrounding structure as it is: the single applier check reused for the inner column, the inserting-or-changed-key guard around the key-hash setter, and the useNode branch. Only the sources and types of these locals change. That keeps the edit mechanical and matches the sibling screens getting the same treatment: address items, favorites, font color settings and the lazy item. Imports follow from this. b.u_2 goes, and ComposeUiNode and Function0 come in. Function2 is already imported. I still need to check that nothing else in the file uses u_2, and whether v.b0_2.d accepts a Function2 without a cast. Probably it does, since the other screens pass the same kind of value.

There is one risk. I have to be sure q1.g_2's fields really map one-to-one to these companion members, because swapping locals and measure policy would still compile. A test should compose the addresses screen and check that the box measures and fills as before, that locals resolve inside it, and that recomposition with an unchanged key hash doesn't reapply the setter.